The backend address is hard-coded separately in every screen and adapter that calls the API. The copies have drifted apart, so requests go to several different hosts. All network calls should use one configurable host, so the app talks to a single backend that can be switched in one place.

Right now `resetPasword` in the password-recovery activity builds its Retrofit base URL from a literal full address followed by `/api/user/resetPassword/`. The other screens and adapters repeat this pattern with their own literals, and the hostnames differ between files, so the app is split across backends. There is no single value I can change to point the build at a new server. The fix is a shared `HOST` value in the `dummy` package next to `INetworkAPI`. Each call site then interpolates it and keeps only its own path. I'm not centralising the Retrofit construction, because every caller configures it differently: timeouts, lenient Gson, and, in the ranking screen, a per-competition base URL.

Some things have to hold at every call site. `HOST` must carry the scheme and no trailing slash, so each path still starts with `/api/` and ends with the `/` that Retrofit requires. I need to update every caller, including the `println` debug lines, and the screens not yet covered still need a look. A test should check that every built base URL starts with `HOST` and ends with a slash.